The string names used by screen components are confusing. The favorites screen title reads a generic alias called `title`, which only points at the favorites title. The "Need help?" header above the WhatsApp QR code comes from a field called `websiteText`, although it is neither a website nor body text. Rename these so each name says what the string is. What the user sees in English and Arabic must not change.

Right now the favorites screen composable in ScreenComponents sets its header text from `strings.title`. In the Strings class that field is just `favoritesTitle` under another name. A field called `title` on a shared strings object could be read as belonging to any screen, and someone could later point it somewhere else without knowing the favorites header depends on it. The settings area has a similar problem. The header before the QR code, styled with `headerStyle`, reads `strings.websiteText`, but its value is "Need help?" / "تحتاج مساعدة؟". Nothing about it is website-related. I could keep the old names and add comments, but the names are the thing misleading readers, so I'd rather fix them directly.

I'll have the favorites header read `favoritesTitle` directly and delete the `title` alias. I'll rename `websiteText` to `helpHeader` and keep its `pick` values unchanged. Both are `@JvmField`s, so any other caller of `title` or `websiteText` will stop compiling. I still need to search the project for other uses and update them. The text itself does not change. A test should check that the favorites header and the help header still show the same English and Arabic strings for each `Language`.